Each fragment imports its navigator-binding helper from a different package (e2, navigation, binding, navbinding, routing, navigator, ui), even though they all do the same job. The fragments should use one shared helper so binding behaves the same everywhere and is easy to find.

Right now this fragment imports bindNavigator from e2 and calls it inside the composition, passing the fragment and the injected howToUseAppPaymentMenuListNavigator. That way the navigator is attached before the screen can trigger navigation. Other fragments pull an identically named helper from navigation, binding, navbinding, routing, navigator or ui. Having that many copies invites drift. I want every fragment to go through the single attachNavigator in extensions.

Most fragments keep their call sites by importing it with an alias to the old name. In this file there is only one call, so I import attachNavigator directly and rename that call. Its arguments and its place inside the composition stay the same, and the same instance is still handed to HowToUseAppPaymentMenuListScreen. Files not covered here still need a check for leftover old imports. The old helper packages can probably be removed after that, once nothing references them. A test should confirm the navigator is bound to this fragment before the screen dispatches any action.